The top fragment's event listener still uses the old event names on TalraTecTopViewModel, Event and Event.RequestRefresh. Those names no longer match the view model's event type, so the listener falls out of step with it. Refresh events from the top screen must keep reaching the shared transportation top model.

Today the lambda in TalraTecTopFragment$onViewCreated$1 casts the incoming value to TalraTecTopViewModel.Event. When the event is an Event.RequestRefresh, it calls refresh() on the TransportationTopViewModel taken from myStationViewModel$delegate. Every other event is ignored. The view model's event type is now TopEvent, and its refresh case is probably TopEvent.TopEventDefault. Other handlers are moving the same way, toward screen-specific event names such as MoveRecordEditSydeLiaEvent and PoiSearchTopEvent. So the cast and the instanceof check have to follow the rename.

The fix is narrow. I update the cast target and the instanceof type, and keep the behaviour as it is: forward refresh to the parent model and ignore everything else. I also reword the class comment so it names the new type.

I still need to confirm that TopEventDefault really is the refresh case and not some other default. If it is not, this handler would call refresh for the wrong event.

A test should emit TopEventDefault and check that refresh() runs once. It should also check that other TopEvent subtypes do not trigger it.